Three tutor tests each carry their own copy of the same check: scroll a long list and confirm that rows past a given position show empty text, with nothing left over from the row the view held before. The copies have drifted. The questions-list copy never idles the main looper and never confirms that any row was actually checked, so it can pass without testing anything. One shared, strict check is wanted.

The check in ApproveActivityRequestsTest and NonAcademicBatchesTest scrolls by 200 px, 80 times, idling the main looper after each step. It skips children whose adapter position is below 10, asserts that the listed TextViews are empty, counts the rows it checks, and finally asserts that the count is above zero. The copy in WritePracticeQuestionsTest has neither the idle nor the counter, and it scrolls through rows(list) instead of the list itself. If no row at position 20 or later ever binds, its inner loop never runs and the test still passes. That gap, plus three near-identical loops, is the reason for the change.

I'll put one protected static helper in TutorTest, since all three classes extend it. It takes the RecyclerView, the first position to check, and a varargs of view ids, because the threshold (10, 10, 20) and the id sets differ per test. It always idles the looper and always ends with assertTrue(checked > 0), so the questions test becomes as strict as the other two. TutorTest needs assertEquals, assertTrue and TextView imported. The callers then drop their now-unused shadowOf, Looper, View and TextView imports, but I still need to check whether other tests in those files use any of them. Calling list.scrollBy directly in place of rows(list) probably scrolls the same view, but I should confirm what rows returns.